The `isYesterday` helper in `PersonCenterActivity` uses the opaque local names `temp` and `s`, so it takes effort to see that it parses the given day, adds one day, and compares the result with today. Rename them so the method reads clearly. Behaviour must stay exactly the same.

`isYesterday` parses the string with a `yyyy-MM-dd` `SimpleDateFormat` and returns false on a `ParseException`. It then loads the parsed date into a `Calendar`, adds one to `DAY_OF_YEAR`, and formats the result back to a string. It returns whether that string equals today's date formatted the same way. The logic is sound, but `temp` and `s` say nothing. `temp` is the parsed input, so I'll call it `parsedDate`. `s` is the following day, so `nextDay`. This is purely a readability change: the parsing, the one-day step, the early `false` on bad input, and the comparison all stay exactly as they are.

`PersonCenterFragment` has an almost identical `isYesterday` with the same names. I'll rename there too so the two copies stay easy to compare. Merging them into one shared helper is tempting, but it would change structure across classes, so I'm keeping this to renames. No test needs new expectations. Any existing check should still see true for yesterday's date, false for today, and false for unparseable input.